If the user pauses or skips in the last moments of an exercise countdown, the exercise can still finish and move on as if nothing were pressed. Pausing and continuing quickly can also leave two countdowns running, so the finish fires twice. Pause and skip should reliably stop the countdown, and continuing should resume exactly one.

Right now the countdown in this fragment is fire-and-forget. The initial `CountdownTimer` is never stored, and the only way it stops is by reading `paused`/`skipped` in `onTick` and cancelling itself. That leaves two gaps. `onFinish` never checks the flags, so if the timer runs out before its next tick notices a pause or skip, `onTimerFinished()` still runs. Also, if continue clears the pause flag before the old timer's next tick, which is probably what it does, the old timer never sees the pause. It keeps running alongside `continueTimer`, and both reach `onFinish`.

I'll keep the active timer in a field. The continue handler cancels whatever is stored before it starts and stores the new one. Both `onFinish` bodies return early when `paused || skipped`. I'm keeping the tick-based self-cancel and adding to it rather than replacing it. The same fix is needed in every fragment that uses this pattern. Tests should check two things: pausing or skipping within the final tick does not call `onTimerFinished`, and a quick pause and continue produces exactly one finish.